The economic calendar adapter delegate does not compile because its imports point at the view binding classes for the calendar event and date items under a package that does not exist. It needs to resolve those bindings correctly so the markets economic calendar screen builds and renders again.

Right now the adapter delegate imports ItemOfEconomicCalendarBinding and ItemOfEconomicCalendarDateBinding from a bare `databinding` package. View binding generates these classes under the module's namespace plus `.databinding`, so that bare package never resolves and the file fails to compile. The rest of the file's imports live under `com.elredex.presentation...`, which suggests the generated bindings belong under `com.elredex.databinding`. So the fix is to qualify both imports with that namespace.

One oddity: the R class is still imported from `fadhil.hakim.trading.R`. That looks inconsistent with a `com.elredex` namespace, but the lines here do not show it is wrong, and I would check the module's namespace or applicationId settings before touching it. Other adapter delegates probably have the same broken bare `databinding` imports and should be fixed the same way. Since this is a compile-time problem, the real check is that the module builds. Beyond that, a quick look at the calendar list would confirm both item types still inflate.